The listening and playback code is hard to follow because many names mislead or are misspelled. In the listen manager the article parameter is called "preaching" and a local list is "loacl". Elsewhere there are names like "totleTime", "current_postion", "lstenArticles", "id_2", "positString" and one-letter locals. The download manager's singleton accessor is named as if it returned an ad/app manager. I want these renamed to say what they hold, with every caller updated. Playback, downloading, caching and the settings dialog must behave exactly as they do today.

The listen manager passes a ListenActicle through startPlay, checkCache and loadMenuToPlay under the name "preaching". The cached menu list in loadMenuToPlay is spelled "loacl". getLeftSeconds keeps its value in "totleTime", and getPlayProgress uses "current_postion". None of this changes behaviour. But the comments already speak of "article", "position" and "seconds", so the code and its comments disagree. The worst case is DownloadMgr.getAdAppMgr, a synchronized lazy singleton accessor whose name suggests a different manager entirely. Callers such as checkCache and the two download click listeners read as if they were talking to an ad component.

I'll keep this a pure rename. I won't restructure anything. The duplicated start-service blocks in loadMenuToPlay are tempting to fold into a helper, but that would make the change harder to check against the claim that nothing behaves differently. The article parameter becomes "acticle", matching the existing type and its getter spelling (getListenActicle, setListenActicles). It is odd, but correcting that spelling would reach into the data model and many more files. The accessor gets a name that matches its class. In getLeftSeconds the variable becomes "seconds", since it holds either the stored mp3 duration or the remaining time divided by 1000. The 24-hour guard and the mm:ss formatting stay as they are. getPlayProgress keeps its early return of 0 when not playing and its double-based scaling.

One small non-rename is swapping Integer.valueOf(0) for a plain 0 when saving "CurrentPosition". That only holds if savePref resolves to the same overload with an int literal. If there is a primitive-int overload next to an Object one, the stored type could change, so I need to check SuperDataMan's signatures first. The same goes for using Color.TRANSPARENT in place of the 0x00000000 literal in the settings dialog. The value is identical, but the file needs the android.graphics.Color import.

Renaming a public static method breaks every caller. I have to search the whole project for getAdAppMgr and update each call, including DownloadConfirmListener and DownloadClickListener. There are probably others. In the settings dialog I'm renaming id_2 to id, and I must check that no parameter or local named id already shadows it, or assignments could silently go to the wrong target. showShare's ah/setting_bar_h become x/y and are passed straight to showAtLocation. SwListDialog's "m" becomes "dialog", and "pos" becomes "speed" in the click handler. In the player, "f" becomes "localFile" and "lstenArticles" becomes "articles". In the category activity, "positString" becomes "positions", and the split pieces become keywords.

The edge cases are about keeping conditions intact. loadMenuToPlay has a null/empty/offline branch that adds the article to an empty but non-null list. checkCache records an existing file only if it isn't already recorded, and for a missing file it both records and starts a download when downloads are allowed. Each renamed reference inside these branches has to point at the same object as before. So I'll check that every "preaching" became "acticle", and that no stray reference inside the anonymous HttpModuleHandleListener still uses the old name.

Tests should pin down unchanged behaviour. Starting a different article should stop playback and save 0 as "CurrentPosition", and starting the same one should not. getLeftSeconds should return "00:00" for values beyond a day and zero-padded mm:ss otherwise. getPlayProgress should return 0 when paused and scale 30000 of 120000 at width 400 to 100. Picking a speed option like "1.5x" should set 1.5 and label it accordingly. Beyond that, a clean build is the main guard against a missed caller.